VmResultObserver fails to compile because it calls getOnLoading(), getOnSuccess(), getOnError() and getOnComplete() on VmResult, getter-style calls that don't resolve here. The observer should dispatch Result2 loading, success and error states to the VmResult callbacks again so the build succeeds.

VmResultObserver observes a Result2 and routes each state to callbacks held by VmResult. Loading runs the loading callback. Success casts data to T and runs the success callback, then the completion callback. Error logs a warning with LogUtil and runs the error callback, then the completion callback. The dispatch is correct, but every callback is fetched with Java-style getter calls such as getOnLoading() and getOnComplete(). In Kotlin those calls don't resolve against VmResult's callback properties, so the file doesn't compile.

I'll read the callbacks as properties, result.onLoading, result.onSuccess, result.onError and result.onComplete, and invoke them explicitly. I won't touch the branch logic, the ordering of onComplete after onSuccess or onError, the unchecked cast, or the LogUtil.warn call, even though other code seems to be moving toward LogUtil.e. I still need to check that VmResult really exposes these property names and function types. A test should confirm that Success calls onSuccess then onComplete, that Error calls onError then onComplete, and that Loading only calls onLoading.